Chat screens need to show message timestamps consistently. The server sends each message's time as a UTC "yyyy-MM-dd HH:mm:ss" string, and it may be missing. Messages should be grouped by the local day and show a full date, a short date and a time in the device's zone. New messages need a stamp, and times sent back to the server must be in UTC. Today there is no shared way to do this.

The date utility companion already has parseUtc, which reads "yyyy-MM-dd HH:mm:ss" through parseDateTime with the UTC flag set, plus formatDateTime and currentTimestamp. Chat code has no single place that turns a server stamp into what the UI needs. I'll add thin helpers on top of parseUtc: milliseconds for sorting, a "yyyy-MM-dd" local day for grouping, and "EEEE, MMMM d", "MMM d" and "HH:mm" for display. Each takes a nullable string and passes an empty string when it is null, so callers don't branch. I expect a bad stamp to become DateTime(0) and format as empty, but I need to confirm that parseDateTime and formatDateTime really behave that way. Stamps for new messages come from currentTimestamp, so there is only one clock source.

For the reverse direction I'll add a DateTime extension that formats in UTC with a Locale.ENGLISH SimpleDateFormat, after adding the default zone's raw offset to dateTimeMs. This matches how parseUtc keeps the wall-clock text. Tests should pin down four things: null and garbage input give empty strings, two stamps from the same local day group together, each format pattern, and the UTC output string.